The app launcher that drives the real app under Robolectric stops at the first real-world flow. It gives up on any implicit intent, such as a permission request, the overlay setting, a share or a file picker. It only looks for views in the activity's own window, so it cannot reach dialogs or bottom sheets. It can tap disabled buttons that a person could never press. It cannot wait for background answers or take more actions on the fly. It also cannot fill in the sign-up code the backend sends. I want it to get through sign-up and the flows after it the way a phone would, so those paths can be exercised end to end.

Today the launcher builds the MAIN/LAUNCHER activity, resumes it, and follows explicit intents from a stack of controllers. It applies the -Dactions list and dumps the top activity's decor view. There are a few limits. Any intent without a component hits `error("only explicit intents can be followed")`. `viewById` and the text lookup search only `top.window.decorView`, so a dialog or sheet, which lives in its own window, can't be found. A tap calls `performClick` no matter whether the view is enabled. Results never travel back to the activity that asked for them. Started services never run.

I'll handle the phone's side of things in `start`. A permission request gets granted through the shadow application, and then `onRequestPermissionsResult` is called on the caller. For the code, I'll use the for-result request code when there is one, and otherwise the last requested permission's code. The overlay setting flips `ShadowSettings.setCanDrawOverlays` and returns RESULT_OK if a result was asked for. Any other implicit intent is printed and the run goes on. If that intent was started for a result, I remember it as the pending picker, and a `pick:PATH` action answers it with a file Uri. An explicit activity started for a result is tracked in `callers`. When it finishes, `settle` hands its result code and intent to the caller through `receiveResult`. I match the for-result record by `filterEquals` against the intent being followed, so an ordinary `startActivity` doesn't steal a for-result entry.

For windows, I'll walk `WindowManagerGlobal`'s window views, top-most first, and leave out the decor views of activities further down the stack. That way a stopped activity's buttons can't be hit. Printing shows every window, and marks which one is the activity. The dump also shows hints and the hidden or disabled state, because those are what a person would notice. Tapping a disabled view prints a refusal and does not click. Throwing would be the wrong choice there, because "the button is still disabled" is a legitimate thing to observe. For `tap:text/`, if no TextView matches the whole text, I'll look for a ClickableSpan whose span text matches, since the app probably puts links inside its text.

Accounts need a nudge. Robolectric's ShadowAccountManager doesn't treat the app's own authenticator accounts as visible to the app. I'll add the package to its private `packageVisibleAccounts` map through reflection on each settle. That is brittle against Robolectric upgrades, but it is the only route I see, and it's worth a look if it breaks. Services started by the app get built and sent `startCommand`. A service failure is printed rather than fatal.

With `-Dbackend=in-process` I'll start BackendStub on a free port and point `NetworkHelper.SETTING` at it. `code:id/NAME` then reads the stub's `db.lastCode` through reflection and types it in. Because real network answers come back on other threads, `wait:MS` sleeps in 50 ms steps. Each step advances the main looper and settles if an activity has started. `print` dumps on demand. `stdin` reads further actions line by line so someone can drive the app interactively. After a finished activity is popped, the one below is restarted and resumed, and I idle the looper so its posted work runs. If an action fails, I print the windows first so the failure can be diagnosed.

Running the real app this way probably exposes lifecycle bugs. For example, LandingFragment's delayed scroll animator can fire after the view is gone, so that callback needs a null check on `view`. To check all this, a run should go through sign-up with the stub. It should show the permission grant and the result reaching its caller, find a button that lives in a dialog, refuse a disabled button, and answer a picker with `pick:`.